Triggering a command through the test phone helper waits in its own blocking way, unlike the helper's other waits. It should wait the same way and report a timeout in the same style, so command-driven tests behave consistently and fail readably.

Right now the command path posts work that counts down a `CountDownLatch` named `handled`. The calling thread then blocks in `handled.await(20, TimeUnit.SECONDS)`. On timeout it throws an `AssertionError` saying "timed out waiting for command" plus the label, and it wraps any `InterruptedException` the same way. Every other wait in `Phone` probably goes through `waitUntil` with a `Condition`. That helper probably does more than sleep, for example polling or letting the UI side make progress. If so, a raw latch wait is the odd one out and could stall where `waitUntil` would not. I still need to check what `waitUntil` actually does while it waits.

I'll keep the latch, so the handler doesn't change, and switch the wait to `waitUntil` with a description built from the command's label. The timeout stays 20000 ms, and the condition is `handled.getCount() == 0`. Interrupt handling then belongs to `waitUntil`, and the `TimeUnit` import is no longer needed. A test should check two things: a handled command returns promptly, and a command that is never handled fails with `waitUntil`'s message naming the label.